UI tests that swipe between transport cards on the main screen are flaky. The helper that returns the main screen treats it as ready once the cards list is visible, but a card-list update may still be applying, and its position can undo a swipe made meanwhile. Tests should get the screen only after the cards have settled.

Right now `CardsUi.mainScreen` waits for `MainScreenFragment` and then only until `cardsListLinearLayout` becomes `View.VISIBLE`. Visibility says nothing about whether the selector's adapter has caught up with the latest list the view model posted. The diff is probably computed off the main thread, so a test can swipe while an update is still pending. When that update lands, it resets the position and the swipe is lost.

I'll add a second `AuthUi.waitUntil` condition. It reads `f.viewModel.cards.value?.first` and casts `pager(f).adapter` to `TransportCardPagerAdapter`. It then requires the item count to equal the posted size plus one, which presumably accounts for an extra trailing page. It also requires each posted position to hold the identical object, checked with `===` and not `equals`. Content equality could match an older list that still holds equal cards, so it would not prove that this posted list has been applied. A null value keeps the wait going. Waiting on a fixed delay or idle resources would be less precise. The doc comment should explain why the wait exists.